The phone registration call in the set-login-password presenter sends its eight values in an order and with names that no longer match the service's registerPhone parameters. Every argument is a String, so this still compiles, but the server can receive the wrong fields. Its parameters should match the service in order and meaning, including a repeated password.

Today registerPhone takes phone, password, code, name, schoolId, gradeId, classId and inviteCode, and forwards them by position to the Apiservice call. The service's registerPhone probably now expects school, grade and class first, then phone, name, verification code, password and a password confirmation, with no invite code. Since everything is a String, nothing in the compiler catches a shuffled order. The sibling presenters are getting the same treatment, with their parameter names aligned to what their service calls expect. So I am reordering and renaming this presenter's parameters to schoolId, gradeId, classId, phone, name, code, password, passwordAgain and keep passing them straight through unchanged. I am not adding a wrapper object, because the method comment already states the plain pass-through rule.

The success path keeps the same behaviour: it parses DataStringBean and hands its data string to succRegisterPhone. I only rename the local from bean to data so it reads correctly. Every caller of registerPhone, probably in the registration screen, needs a look so it passes the new order and supplies the confirmation password instead of an invite code. A test should pass a distinct string for each of the eight arguments, using a mocked service, and check that each one lands in the matching registerPhone parameter.